The public fields of the coordinate converter have names that hide their meaning. The second point's zone is called `gInput`. The first point's height comes back as `z2`. The value that callers store as the slope (site) angle is called `distanceMeters`. Callers have already mixed up the Y and zone inputs, and a comment warns about it. I'd like every input and output named for what it holds: X, zone, Y and height for each of the two points, plus the site angle and its text. Calculations must stay exactly the same.

The converter takes two points, each as text: X, zone, Y and height. It turns them into bearing and distance codes, a site angle and display strings. The field names don't follow that structure. For the first point, `xInput` holds X, `yInput` holds the zone and `zoneInput` holds Y, and `eInput` holds the height. For the second point, `fInput`, `gInput`, `hInput` and `iInput` hold X, zone, Y and height. On the output side, `z1` is the parsed zone and `z2` is the first height, where an empty string becomes 9999999. `z3` and `z4` are the second zone and height. `distanceMeters` is read into `slopeAngle`, and `dmsText` is printed after the UM label, so both are really the site angle.

The trouble is in the callers. Every place in this activity that builds a converter (the main calculation, the OCP block, the two correction routines, the shifted-point routine and the shell-solver routine) has to remember that `yInput` is the zone. It also has to remember that `distanceMeters` is an angle. The Fireposition activity even carries a comment saying the zone string goes into `yInput` and Y into `zoneInput`. Any mistake here is silent, because everything is a String and will parse either way.

I'll rename the fields instead of adding getters or keeping the old names as aliases. The converter is used through plain public field assignment everywhere. Accessors would mean touching every line anyway and would add indirection. Aliases would leave two names for one value, which is exactly the confusion I want to get rid of. The new names follow the parse order: `x1Input`, `y1Input`, `nz1Input`, `height1Input`, and the same with a 2 for the second point. The outputs become `nz1`, `height1`, `nz2`, `height2`, `siteAngle` and `siteAngleText`. `dmsText2` becomes `angleDmsText`. `x1`, `y1`, `x2` and `y2` already say what they are, so they keep their names.

This is meant to be a pure rename, so each assignment keeps its source value. `fireText2` still goes to the zone slot and `depotCode` to the Y slot, and in Fireposition `zF` still lands in the zone field. The correction labels keep their order. Modes below 2 print X, zone, Y. Mode 2 prints X, Y, zone, then N when `datumB` is 0 and S otherwise, so that comment needs updating to the new names. The `fp.fpZ`, `fpH`, `targetH` and `slopeAngle` assignments map one to one. Inside the converter I'll also drop the redundant `toString()` on String inputs while I'm renaming those checks; that has no effect on behaviour.

Every user has to move at the same time, or the build breaks. That covers this activity, Fireposition's two call sites including its comment, and the unit test. Any other class that reads `distanceMeters`, `dmsText` or the `z` fields probably needs the same sweep, so I'll search the project for the old names before finishing. Because they are public fields, the compiler will catch anything I miss.

The existing test in CoordinateConversionsTest should keep its assertions and only change the field names. With point one in zone 5 and point two in zone 9, `parseAndCompute` returns 2 and `status` is 2. After setting the second zone to 5, it returns 0 and `bearingText` is "07-50". Passing that confirms the zone still reaches the zone check through the renamed inputs. A further assertion that `siteAngle` and `height1` hold the expected values would pin the output side too.